The boolean parameter on FragmentBackStackCallbacks' onBackStackChangeStarted and onBackStackChangeCommitted is named just "b". That tells callers and IDE hints nothing. It should have a name that says what the flag means, matching the listener callbacks these helpers mirror, so the signatures read clearly.

Both static methods take an OnBackStackChangedListener, a Fragment and a boolean named "b", and their bodies are empty. The name gives no hint of what the boolean stands for. In the listener's own callbacks for a started or committed back stack change, that boolean says whether the change is a pop, so I am naming it "pop" in both methods. The sibling helpers onBackStackChangeCancelled and onBackStackChangeProgressed already have descriptive parameter names. The same kind of cleanup is going on in other helper classes, for example fromHtml's "source" and placeSlot's "index" and "constraints".

This is only a parameter rename in Java. The static method signatures, types and order stay the same, so existing callers compile and behave as before. Because the bodies are empty, nothing inside the methods refers to the old name. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.